After a phone-number login succeeds, only the session ID is kept in shared preferences. The H5 bridge and other pages that read the login state from preferences cannot get the login token, the server timestamp, or the full login record. Both successful login paths in the mobile login dialog should store these values next to the session ID, so that pages reading the login state see a complete picture.

CSMobileLogin has two success branches. Both set the session ID on the returned login data, put it in ACache, and save "sessionId" through SharedPreferenceUtil before calling mCallback.onSuccess(200, data). Nothing else about the login is written to preferences. Consumers such as the JS bridge probably read their values from there, so they see a session with no token or timestamp. I will save "token" from data.getToken(), "timestamp" as a string built from data.getTimestamp(), and "loginInfo" as the whole data object serialized with Gson. I chose Gson over a hand-built string so that the stored record follows the entity's fields without extra upkeep.

The writes must happen after setSessionId, so the serialized record carries the session. They must also happen before the callback, so anything the callback opens can already read them. The same three writes go into both branches. I still need to check whether Gson is already a dependency, and which keys the bridge reads. A test should log in by phone, then build the bridge and check that its session ID, token and timestamp match the login result, and that its login info contains the session ID.